Several helpers in BaseUtil misbehave. The age calculation never detects a birthday in the future, so it computes an age instead of returning -1 as its comment promises. The average-rating star display crashes with a number-format error on devices whose locale uses a comma as the decimal separator. The three score-to-stars methods crash when the score is null, empty or the text "null", even though they are meant to show zero stars for those values. Please fix these so ratings display reliably in every locale and missing scores simply show no stars.

In the age method, `cal.before(birthDay)` passes a `Date` to `Calendar.before(Object)`. In the JDK that method returns true only when its argument is a `Calendar`, so with a `Date` it is always false. Every future birthday therefore falls through to the year arithmetic, and the documented -1 is never returned. I could wrap the birthday in a second Calendar, but the smaller fix is to compare like with like: `cal.getTime().before(birthDay)`. The -2 path for unparseable strings and the year arithmetic stay as they are.

In the average-rating code the value goes through `new DecimalFormat("###.00")` and then back through `Double.parseDouble`. The format uses the default locale's symbols, so under a comma-decimal locale it produces "4,00", which `parseDouble` rejects. Rather than dropping the round trip, which would touch more of the display logic, I pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. That makes the output always parseable and keeps the current rounding behaviour. This needs a new import. `Locale` is probably already imported, but I should check.

The three score-to-stars methods call `Double.parseDouble(score)` before the check that maps "", null, "null" and "0" to zero points. Parsing a null throws NullPointerException, and "" or "null" throws NumberFormatException, so the guard below never gets a chance to run. I guard the parse with the same three conditions and use 0 for them. "0" parses fine, so it needs no special case, and the existing point logic is otherwise unchanged. Tests should cover three things: a birthday after today returns -1; the average display works with the default locale set to one that uses a comma decimal; and each star method accepts null, "", and "null" without throwing and lights no stars.